The day pass details screen always connects to the Pusher server without encryption, so pass data travels in plain text even against remote servers. It should use an encrypted connection by default and allow a plain connection only to a server running on the same machine.

In setUpPusherForDayPass the PusherOptions are given BuildConfig.PUSHER_HOST and BuildConfig.PUSHER_PORT as the websocket port, with setEncrypted(false) hard-coded. Every build therefore opens an unencrypted socket, whatever host it points at. The real need for plain connections is probably local development, where a server on this machine has no certificate. I want that case to stay working while every other host gets TLS.

I'll compare BuildConfig.PUSHER_HOST to "localhost" and pass the negation to setEncrypted. Once encryption is on, the client uses the wss port, not the ws port, so I also set setWssPort to the same PUSHER_PORT. Otherwise the client would probably fall back to its default secure port and miss a custom server. The check is an exact string match, so a loopback IP or an emulator host alias still counts as remote and will try TLS. That needs a look if developers use those hosts. A test should confirm that "localhost" gives encrypted false and that any other host gives encrypted true on the configured port.